When the plug searcher looks up the plug's SSID among the phone's configured Wi-Fi networks, a failed lookup can leave behind a network id from an earlier search. That stale id could then be used for the wrong network. Each search should start clean, and a failed match should mean "no plug network".

In this method of PlugLanSearcher, I read the current connection's network id into originNetId. If it is non-null, I scan getConfiguredNetworks for an entry whose quoted SSID equals the plug's ssid, and that presumably assigns plugNetId. plugNetId is a field, and nothing clears it before the scan. So when no configured network matches, or getConfiguredNetworks returns null, it keeps whatever a previous call stored. The existing comment even says so. Later code that reads plugNetId probably takes that old id as a real match.

The simplest fix is to set plugNetId to null right after reading originNetId, before the branch, so every path starts clean. I'll also update the comment. Code that uses plugNetId should still be checked to confirm it handles null. A test should run a search that matches, then one that doesn't, and check that plugNetId is null after the second.